The navigation path model in the SDK's management package can be changed freely by callers through setters and an empty constructor, even though it only carries path data back to them. It should be read-only: built once with its floor, edges and nodes, then only read.

Right now NavigationPathEntity has a no-arg constructor, setters for floorId, edgeList and nodeList, and it starts both lists as new empty ArrayLists. The SDK hands this object to callers, so the setters only invite edits that mean nothing. The survey models are being narrowed the same way in the other direction: SurveyPathEntity and SurveyEntity keep their setters and lose their getters because callers fill them in. I'll keep the three-argument constructor and the getters, and drop the empty constructor, the setters and the list initialisers. The ArrayList import then goes unused.

The catch is that the lists are no longer empty by default. If a caller passes null, getEdgeList or getNodeList returns null. Code that builds this entity with the empty constructor and setters, or any deserialiser that needs a no-arg constructor, still needs a look and will probably have to call the full constructor. A test should build the entity with known values and check that each getter returns them.